Tests that check files with ffprobe each start their own ffprobe process with a slightly different command line, then parse the raw output by hand. Host can already probe a file, but only for its format name and duration. We want one shared helper that reads any ffprobe entries a test asks for and returns them by name. That way the converter and tag-editor tests stop repeating this code.

Today Host.probe runs ffprobe with "-of default=nw=1:nk=1" for format_name and duration, and reads two lines in order. Because the keys are suppressed, the caller has to rely on line order. ConverterTest and TagEditorTest build their own ProcessBuilder for format=bit_rate and format_tags=date,track. One test calls trim and parseInt, and the other does substring checks for "TAG:date=2019\n". I want a probe overload that takes the entries string, keeps the keys ("default=nw=1"), and returns a map. Each line is split at its first '=', so values that contain '=' survive. Tags come back with keys like "TAG:date".

The existing two-value probe can become a wrapper that asks for format_name,duration and picks both out of the map. Its callers then get the same shape as before. If an entry is missing, its lookup gives null. A line with no '=' would break the substring call, but ffprobe's default writer probably never prints one. The tests then read bit_rate, TAG:date and TAG:track from the map, and comparing exact values is stricter than the old contains checks.